The fragment's network callbacks for check-in statistics, weekly check-ins and weekly lessons no longer fit the HTTP library's string callback, whose response handler takes the body as a String. They should declare the handler the way the library expects, so the project builds and responses keep reaching the parsing code. The app's other string callbacks need the same fix.

Right now CheckStatisticCallback, StudentWeekCheckCallback and StudentWeekLessonCallback each extend com.zhy.http.okhttp.callback.StringCallback. They override onResponse(Object response, int id), check isAdded() and then cast the response to String before calling parseCheckStatistic, parseWeekCheck or parseWeekLesson. StringCallback is probably typed on String, so its abstract handler is onResponse(String, int). An Object-typed method with @Override then either fails to compile or clashes on erasure, and the real handler stays unimplemented. I could keep the Object parameter and try to work around the generic type. But the library already hands over a String, so the cleaner fix is to match its signature and drop the casts. The parse methods already take a String.

The isAdded() early return must stay exactly as it is. It keeps a late response from touching a fragment the user has already left. A null body behaves the same with or without the cast. The same edit applies in MainActivity, LogInActivity, RegistNextActivity and HonorhollFragment, and I still need to search the project for any other StringCallback subclass that has the old signature. A test should check that the build succeeds and that a string response reaches each parse method with its id. It should also check that nothing is parsed once the fragment is detached.